The Robolectric test base has no way to drive the date picker that opens when a test taps a date field. It also cannot read a TextView inside an arbitrary view, such as a history list row. New tests for adding a record through the overview dialog, and for editing or deleting records from the history list, need both abilities. Without them these user flows stay untested.

Today AppTestBase gives tests click, idle, and text lookups by id on an Activity or a Dialog. A test that taps the date field in ChartDataDialog gets a DatePickerDialog it has no way to handle. Asserting the displayed date and the stored record date then needs an awkward workaround each time. I'll add a static helper that clicks the field and grabs the latest dialog through ShadowDialog.getLatestDialog. It casts that dialog to DatePickerDialog, calls updateDate, and clicks the positive button. This goes through the app's own date listener, unlike setting the field text directly, so the app's real formatting is what gets tested. The month is zero-based, as updateDate expects, and the doc comment will say so.

For the history tests I need text from a RecyclerView item view, so I'll add a text overload that takes a root View. The add-record test should pin down the picked date shown as "5/3/2024" and stored under "03/05/2024". It should also check that a second save on the same date replaces that date's weight instead of adding a row. Those tests also probably depend on fixes elsewhere: btnLbs needs binding in ChartDataDialog, and DBAdapter needs to parse stored weights as floats.